The quick pay sheet's card link screen cannot take a card yet. The "Add a card" step has no card input wired in, so users cannot type a card number, expiry and CVC, see which network the card belongs to, or get the card tokenized through the pay API. The sheet should show a working card input there. It should check what is typed, look up the card's bin info, report errors, and tokenize a valid card so quick pay can pay with it.

Today QuickPayRuntime builds one ApiClient and one Analytics in its init block and shares them across the runtime's collaborators. When the nav controller's activity changes, it recreates FlexComponent with only the activity and the environment provider. FlexComponent's custom view factories cover the web view, barcodes and the rest, but no card input, so a screen div that asks for one has nothing to render it. The card input needs a way to reach the pay API: a BinInfoRepository for the network and CVC lookup, and the card request path for tokenization. That wiring belongs in the runtime, because the runtime owns the authenticated ApiClient. FlexComponent should not build its own client.

I'll build one CardInputDependencies in init from the shared analytics and api. Its repository gets a BinInfoMemoryDataSource and a CardRequestFacade over UrlResolveUseCase and CardPaymentUseCase, the latter given Optional.empty. I'll keep the instance as a field and pass it to each FlexComponent I recreate, so the bin cache and the API client survive a change of activity. FlexComponent takes the new parameter as nullable with a null default, so other callers keep their current behaviour without a card input. Tests should drive the sheet to the card link screen. They should pin a Visa number being formatted, recognised and tokenized to an id the pay API stores. They should also pin the error texts: a Luhn failure, an unknown bin, a bad month, and an expired card the API refuses.